The library settings adapter doesn't compile cleanly. It uses `Intrinsics` without importing it. Its call to `ItemInflater.inflate` passes extra trailing arguments (`false, 2, null`) that read like internal default-parameter plumbing instead of a normal call. The file should build and read like ordinary source, matching the other library adapters.

`createViewHolder` in `LibrarySettingsAdapter` null-checks `parent` and then inflates `R.layout.item_library_settings` with `ItemInflater.inflate(parent, layout, false, 2, null)`. After that it binds through `ItemLibrarySettingsBinding.bind` and wraps the result in a `SettingsViewHolder`. The `Intrinsics` calls have no matching `kotlin.jvm.internal.Intrinsics` import. The trailing `2, null` pair looks like a default-argument mask and marker, not arguments a caller should write.

I'll add the `Intrinsics` import and call `ItemInflater.inflate(parent, R.layout.item_library_settings)` with just parent and layout. The other delegates are being cleaned up the same way, for example `CreatePlaylistDelegate` now uses the two-argument form. That is better than keeping the mask-style call.

One thing needs checking. The old call passed `false` for attaching, so the two-argument overload must default to not attaching to the parent, because RecyclerView attaches item views itself. A test should inflate the holder and confirm that `btnSettings` is bound and the root has no parent.